Several Robolectric UI test classes each carry their own private copies of the same small helpers: pressing a screen's "done" menu item, reading a TextView's text by id, and checking whether some visible TextView shows a given string. The copies drift apart, with some classes having an Activity overload and others not. We want one shared set of these user-level screen actions that every test can use. Test behaviour should stay the same.

CallRecordingTest has private static helpers. done(Activity) asserts that shadowOf(screen).clickMenuItem(R.id.action_done) succeeds. There are two text overloads, one for View and one for Activity, that cast findViewById to TextView. shows(View, String) walks a view tree looking for a shown TextView whose text matches. BwaServiceTest, ServiceSettingsTest and AboutTest hold nearly identical copies. Some also have shows(Activity, String), and AboutTest's text takes a MainActivity. ServiceSettingsTest even imports text from ServicesTest. I could keep making tests borrow helpers from one another's classes, but that ties unrelated tests together. A separate test utility class in the app's base package is cleaner.

For this file, the fix is to drop the private helpers and static-import done, shows and text from the shared class instead. The shared versions have the same signatures and bodies, so the existing calls should resolve unchanged. Overload resolution also still works: text(View, int) and text(Activity, int) are both there, and shows takes either a View or an Activity. Once the helpers are gone, the android.app.Activity and ViewGroup imports are no longer used and should go. TextView and View are still used elsewhere in this test, so those imports stay. No new test is needed. The existing call-recording tests should pass exactly as before, and that shows the moved helpers behave the same.